The strength device's OTA upgrade needs two fixes. If the upgrade file is bigger than the device's file buffer, the tool should refuse with a clear message instead of silently sending part of the firmware. Starting an upgrade a second time should also begin from the start rather than continuing from where the last run's progress left off.

Right now the upgrade routine checks that the file exists, then opens a FileInputStream and reads into mFileBuffer up to mFileBuffer.size. If the file is larger than that, only the first part is read, and the upload goes ahead with a cut-off image. The user is never told. I'll compare file.length() against FILE_BUFFER_SIZE. That assumes the constant equals the size of mFileBuffer, which I need to confirm. If the file is too large, I'll toast "upgrade file too large" and return, the same way the missing-file case toasts and returns. A strictly-greater test still accepts a file of exactly the buffer size.

The second problem is state left over between runs. writeBlocks and otaUpgradeInfo.alreadyByteLen are probably left over from an earlier run. I'll reset both to zero just before writeHeardData(), so every upgrade starts its counting at the beginning. Tests should check that an oversized file is rejected without reading or writing anything. They should also check that a second upgrade starts with both counters at zero.